The wallpaper category screen loads the category list but never fetches the wallpaper data for the categories. Screens that depend on that data get nothing fresh for the user's country. We want it loaded together with the category list. If that request fails, the data already in place should be kept.

In MoreWallCategoryActivity's background load, the code fetches the category JSON and parses it into categorys. It then obtains a GET_CATEGORYINFO_SUCCESS message, but only the later sendEmptyMessage call actually delivers it. Nothing in this path refreshes the per-category wallpaper data, which is kept in the static Images.walls. I'll do a second request with ClientAPI.accessData on the same background thread, passing the same country value, and parse the result with ClientAPI.json2Array4DB. Doing it here, before the success message goes out, means anything that reacts to that message probably sees the new walls. A separate task would add a second ordering problem.

Edge case: accessData may return null on failure. In that case I skip the assignment instead of setting Images.walls to null, so the old data stays in place. I still need to check how json2Array4DB handles malformed JSON, and whether readers of Images.walls on the main thread can run before the success message. A test should cover both cases: a null response leaves Images.walls unchanged, and a valid response replaces it before GET_CATEGORYINFO_SUCCESS is handled.